Some local variable names in the plugin call coroutine lambda mislead readers. The variable holding the unit value is called `suspended`, which suggests a coroutine suspension marker rather than the plain result most cases return. The local holding the bridge's Flutter API object is called `config`, and one catch parameter is `ignored2` with no first one nearby. Anyone tracing the return paths or the status-message send has to stop and work out what these names really are. The names should say what the values are, with no change in behaviour.

Both `invoke` and `invokeSuspend` start by assigning `UnitValue.INSTANCE` to a local named `suspended`. Every case that does not produce its own value returns that local. In `invoke`, it is also the argument passed to `invokeSuspend` on the freshly created lambda. In a coroutine state machine, "suspended" reads like the suspension marker a function returns when it pauses. A reader could fairly assume cases 0–4, 6 and the default return "I'm suspended" to the caller. They return the unit value. The comment above the switch already says so: cases 5, 7 and 8 return the body's value, and everything else discards it and returns unit. The name contradicts the comment, so I'm renaming it to `unit` in both methods.

In case 0 of `invokeSuspend`, the status is stored on the receiver's `lastStatus` first. Then `receiver.flutterApi` is pulled into a local called `config`. That local supplies the channel suffix and the messenger for the `MessageChannel` that sends `vpnStatusChanged`. It is a `BridgeFlutterApi`, not a configuration object. This matters because the neighbouring service code does deal with real configs, such as the xray config and the tun config with `ipv6Enabled`. Naming it `flutterApi`, after the field it comes from, removes that confusion. In case 4, the catch around the SharedPreferences edit that clears `consent_granted` binds `ignored2`. Its numeric suffix hints at a sibling that isn't there, so it becomes plain `ignored`.

I'm doing this by renaming only, not restructuring. The switch shape does invite other ideas. The five identical `TaskScope` cases could be merged, and the repeated return of unit could be hoisted. But that would change control flow in code whose return values matter to callers, and the only problem here is naming. The same pass of clearer names covers `BinderClient`'s constructor parameters and several locals in `OneVpnService`, such as `envEl`, `runningEl2` and `iterator2`. Those are all pure renames too.

The edge cases are about collisions. In Java, a local or catch parameter cannot shadow another local in an enclosing scope of the same method. So I need to check that nothing else in `invokeSuspend` is already called `unit`, or `ignored` in scope around case 4. The long later cases, from case 7 onward, still need a look for that. The local `flutterApi` shares its name with the field but is always reached through `receiver`, so no shadowing problem arises. Every use of `suspended` has to change at once, or the file won't compile. That is the main safety net.

Behaviour must stay exactly as it is. The status is still assigned to `lastStatus` before the send. The channel name still appends "." plus the suffix only when the suffix is non-empty. Cases 5, 7 and 8 still return whatever `invokeSuspend` yields. Every other case still returns `UnitValue.INSTANCE`.

For tests, nothing new is strictly required, since this is a rename. Still, a few checks would pin the behaviour down. One test should confirm that `invoke` returns the unit instance for a non-value case like 6 and passes through the body's value for case 5. Another should confirm that a status update with suffix "a" sends on the channel ending in `vpnStatusChanged.a`, and with an empty suffix on the base name. A third should confirm that `lastStatus` is set before the message goes out.